Starring a message from a group chat does not behave like starring in a one-to-one chat. When I long-press a message in a group and tap Star, the star should show on that message for me, just as it does in a direct chat. A star should also stay personal: if I star a message in a DM, the other person must not see it as starred when they open the same conversation. Starred messages are a private bookmark, so a star that fails to stick in groups, or that leaks to the other side, is wrong.

In IndividualChatViewModel, the star toggle works out makeStarred from whether any selected message is still unstarred. It collects the ids and launches conversationStore.setStarred(state.contactUsername, state.myUsername, ids, makeStarred), then shows a "Starred"/"Unstarred" toast and clears the selection. That is fine for a direct chat, where contactUsername is the other person. But openGroup puts the key `group:<id>` into contactUsername, and the comment there says that star, along with pin, delete for me, mute and clear, gets that key. So in a group the star goes to the direct-chat ConversationStore keyed on a made-up contact. Group messages probably live in GroupChatStore, so the star most likely lands nowhere that the group view reads, and the message never shows as starred.

I could special-case the key string inside ConversationStore and send `group:` keys to the group store. That spreads group knowledge into the DM store and keeps relying on contactUsername doing two jobs. I'd rather branch where the state already says what kind of chat this is. I'll add a helper, setStarredMessages, that takes the state and the view model and chooses the DM path or the group path from isGroup/group. The toggle calls that helper, and the rest of the flow (toast, clearSelection, the makeStarred rule) stays as it is. Star then leaves the list of calls that receive `group:<id>`, so I'll fix the openGroup comment to name only pin, delete for me, mute and clear.

Per-user scoping matters in both branches. The star has to be recorded against myUsername, not as a flag on the shared message that the contact or other group members would read back. The DM path already passes myUsername. I need to confirm that the group path scopes the same way, and that loading messages on the other side does not set isStarred from someone else's star.

Edge cases: a selection that mixes starred and unstarred messages stars all of them, as before. Pending messages whose ids start with `pending_` should not be starred until they have a real id, which is why the test waits for a non-pending id. Reopening the group must show the star again, so whatever the group branch writes also has to be read back when messages are observed. That needs checking in the group message mapping.

The test goes into ChatActionsScreensTest. It sets up two view models for bilal, one for the DM with hamza and one for a group, and swaps between two IndividualChatScreen instances with a mutableStateOf groupId so the same compose host can show both. In the DM, it sends "marhaba", long-presses it, taps Star, and waits until bilal's message has isStarred. Then it opens hamza's view of the conversation and uses assertFalse to check that hamza's copy is not starred. That pins down "mine alone".

For the group part, it writes a users document for hamza, creates "Halaqa" through GroupsViewModel.create with hamza as a GroupFriend, and sets groupId from the callback to switch the screen. It waits until the view model reports isMember and isGroup, then sends "ahlan", stars it through the same long-press and Star UI, and requires isStarred to become true. With the old contactUsername call that wait should fail, so the group branch is covered.